The tutorial pager's scroll effects are hard to follow because they call a helper class with an unclear name, `a_2`, and single-letter methods like `d`. Nobody reading the page-change handler can tell that the calls slide the decor image, caption, pager indicator, intro video and splash layout sideways, or that they fade the logo and cards. Other tutorial and roll-card screens have the same problem. I want these view property calls to read as the animation library's own named API, so the tutorial paging behaves exactly as it does now and stays easy to maintain.

Right now the listener's scroll callback drives everything through `a_2`. It calls `a_2.d(view, value)` on the decor image, the caption, the pager indicator layout, the intro video and the splash layout. It calls `a_2.setAlpha(view, value)` on the logo, the two cards and the two decor images. Only the alpha method has a readable name. For `d` you have to work out from context that it moves a view horizontally. The inline comments already talk about horizontal offsets, such as ramping to −screenWidth on page 1, so the intent is horizontal translation.

The other classes being moved over use the same convention. `FadeInFrameListener` moves its popup image with `d` next to alpha changes, and `RollUntidyCardContainer` places its swipe icon with `d`. Both of them point to `d` being translationX. The nineoldandroids package offers `ViewHelper` with `setTranslationX` and `setAlpha`, which are named, one-to-one calls with the same view-and-float signature. So in this file the change is purely mechanical. I drop the `com.b.c.a_2` import, import `com.nineoldandroids.view.ViewHelper`, and rename each call site. The arguments, the arithmetic and the order of calls stay exactly as they are.

I could wrap these calls in a small local helper, or call `View.setTranslationX` and `View.setAlpha` directly. Direct framework calls would tie the code to a platform level that the helper library exists to paper over. I can't tell from here what minimum level the app supports, so I keep the compatibility layer. A local wrapper would just add another name to learn. Using `ViewHelper` matches what `TutorialActivity` and the card classes are switching to at the same time, so the tutorial code ends up consistent. The superclass `android.support.v4.view.af` is still an unclear name. I leave it alone, since renaming it belongs to a separate piece of work.

The behaviour must stay bit-for-bit the same across the page boundaries. On page 0 the decor image and caption slide by offset × (decor3Width − 10dp). The logo and cards fade out as the decor images fade in, their alphas adding to one. The caption switches to the albums string once the offset is above 0.5, and the three shared layouts are pinned at 0. On page 1 those layouts ramp from 0 to −screenWidth. On page 2 they sit at −screenWidth. The comment about there being no jump at either edge depends on each call still setting translationX and not something else, so I check every renamed call against the `d` it replaces.

Beyond this file, the activity's `com.b.c.a_2.e` and `com.b.a.d` uses move to `ViewHelper.setTranslationY` and `AnimatorSet`, and the frame listener switches to `AnimatorUpdateListener`. Those belong with this change. In the card classes, the replacement for `a_2.g` and `a_2.a` is less obviously a straight rename. That still needs a careful look, and I won't assume it is right from this file.

A test should drive the listener with positions 0, 1 and 2 and a few offsets, such as 0, 0.5 and 1. It should assert each view's translationX and alpha. Page 0 should give translation offset × (width − 10dp) and complementary alphas, with the caption string flipping just above 0.5. Page 1 should give −screenWidth × offset, and page 2 a fixed −screenWidth. The values should match at the page 0/1 and 1/2 boundaries.